The test helper that simulates a load-more failing while offline, then retrying once the network is back, can return before the retry has finished. Tests that check the list contents right after it are then racy. Each load-more should be fully finished before the next step continues.

Right now loadMoreFailingOnce starts a load-more offline, then polls TestServer.await with layout::autoLoadMore until the layout accepts another one. Each poll can start a fresh load-more, so the wait itself fires requests. After going back online it waits the same way, which only proves the second load-more was accepted, not that it finished. HelpActivityTest has the same pattern and then asserts 22 items, so it can check before the data arrives.

I want to call autoLoadMore exactly once per step and assert it returns true. Then I wait until the layout reports it is no longer loading. That state lives in the private field "loading" on SmartRefreshLayout, and there is probably no public accessor for it. A small reflective helper, Ui.loading, reads it and turns a lookup failure into an AssertionError so a renamed field fails loudly. HelpActivityTest should use the same helper. A test should pin down that the item count is checked only after the retried load-more has ended.